The helper on ListUtils2 that picks an ArrayList starting capacity (the collection's size when it is known, otherwise a fallback of 10) is called sizeOrDefault, which says little about what it measures. Callers across the codebase, including ReflectTypeParameter's bound and type conversion, should use a name that makes the collection-size meaning obvious. Capacity behaviour must stay exactly as it is today.

In ReflectTypeParameter, two loops pre-size an ArrayList with ListUtils2.sizeOrDefault(..., 10). One converts each Type2 in a list. The other converts each ReflectClassifierType upper bound through convertJavaType, using TypeAttributes.create(TypeUsage.COMMON, false, this, 3). The helper returns the collection's size when one is available and 10 otherwise, and nothing about "sizeOrDefault" says a collection size is involved. I am renaming the call to collectionSizeOrDefault. That name says what is measured and leaves the arguments and the fallback alone, so capacity and the conversion results stay the same. I am not removing the helper or rewriting each call site by hand, because many files rely on the same pattern.

This is a cross-cutting rename, so every caller has to move together: PackageViewScopeSupplier, ImageAnalyzer, RemoteViewsRoot, PathAndJsonUtils and others. The helper's own declaration on ListUtils2 also needs the new name, and I still need to check it. Some callers may pass things that are not collections, such as ranges or split results. Those should still get the fallback, so the body must not change. A test should pin down that a known-size collection gives its size and a non-collection iterable gives the default.